The invite and image helper code is hard to maintain because names and values say the wrong thing. In scaleImage a variable called origH holds the width, while a second one holds the height. The invite SMS code reads the phone number from a field named nameField on a form stored as screenState. The date formatter uses bare Calendar field numbers, and there is some dead code. I want these helpers to read truthfully, with behaviour unchanged: the same scaled images, the same SMS flow and the same date strings. Then later fixes to promo image scaling or invites won't go wrong.

Right now scaleImage sets origW and origH both from img.getWidth(), and a separate origH2 from getHeight(). The code then uses origH wherever it means width: in the buffer size, in the width argument to getRGB and in the column step x * origH / newW. It uses origH2 for the height. So the result is right, but only because origH happens to equal origW. Anyone reading it as "original height" would think the column sampling is broken, or might "fix" it and really break it. This matters more now that the promo image in TaskThread is scaled to screen width with a height taken from its aspect ratio, so non-square inputs are the normal case.

My plan is to make origH the real height and drop origH2. The buffer becomes origW * origH and getRGB gets origW, origH. Row offsets use y * origH / newH * origW and column sampling uses x * origW / newW. Every expression keeps its value, so the nearest-neighbour output is identical, and I don't need a separate correctness fix. I thought about adding aspect-ratio handling or bounds clamping here. I'm leaving that out because callers already compute the target height themselves, and this pass should not change behaviour.

sendInviteSms reads and clears the phone number through JJMIDlet.screenState.nameField. The form really is the invite form, and the field holds a destination number that goes through isValidPhoneNumber. Renaming these means InputForm's nameField becomes phoneNumberField (declaration, construction and append), and JJMIDlet's screenState becomes inviteForm. TaskThread case 8, which lazily creates and shows the form, has to follow. While I'm in those files I'll also give the vaguely named running2, splashImage2 and extraText fields in JJMIDlet names that say what they are. I'll still need to grep for any other references before building, since a missed one won't compile on a MIDP toolchain. The empty-number path (setSelectedIndex(14)) and the invalid-number path (setSelectedIndex(15)) must still clear the field as they do now.

In the text wrapping routine, textWidth is computed with measureTextWidth(firstWord, font) in both branches of a firstWord.length() <= 1 test. Folding that into one assignment is purely cosmetic. In loadConfig, setting rs = null right after readAllBytes does nothing useful, because rs just goes out of scope. Removing it doesn't change anything, though whether the stream ever gets closed is worth a separate look.

The timestamp formatter calls cal.get with 5, 2, 1, 9, 10 and 12 and compares the AM/PM value to 0. These are DAY_OF_MONTH, MONTH, YEAR, AM_PM, HOUR and MINUTE, and AM is 0. So I can swap in the Calendar constants with no change in output. The GMT+2 zone, the zero-padding, the month switch and the 12 + HOUR handling for PM all stay as they are. One quirk to note: 12 PM still renders as 12 and 12 AM as 0, and that's unchanged.

For tests, I'd scale a small non-square image, for example 4×2 up to 8×4 and down to 2×1, and check that every pixel matches nearest-neighbour sampling. I'd compare the results against the current code to confirm nothing changed. I'd also format fixed timestamps covering single-digit day and minute, morning, afternoon and December, and check the exact strings. For the invite path, I'd check that an empty number selects item 14, a malformed one selects item 15, and the field is cleared in both cases.